The content eraser misses some graphics and misbehaves in a few cases. A path painted with the uppercase fill operator F, an older alias of f, is left on the page when graphics are erased, while f and f* paths are removed. A form XObject that has no Resources dictionary of its own gets none passed to it, though it should draw on its parent's resources, so the images and nested forms it uses are not handled. The loaded document is also never closed. All fill operators should be erased, and resourceless forms should be processed correctly.

When erasing graphics, eraseContents replaces the path painting operators s, S, b, b*, B, B*, f and f* with n. That ends the path without painting it, and it keeps the path from joining the next clip. F is missing from that list, yet it means the same as f, so a rectangle filled with F survives. The fix is to add F to the same condition. There is no reason to handle it apart from the other operators.

For forms, processResources finds PDFormXObject entries and calls processForm. That method passes form.getResources() straight into eraseContents and then recurses into processResources on it. A form without its own Resources entry relies on the resources of the page or form that draws it. As things stand, eraseContents gets null for such a form, so any Do operator in its stream cannot be resolved against the resources the form really uses. I will pass the caller's resources into processForm as parentResources and fall back to them when the form's are null. I do not want to copy the parent's dictionary onto the form, because that changes the file's structure. I will only recurse into processResources when the form has resources of its own. Otherwise it would be null, and the parent's resources are being walked already.

main loads the PDDocument inside the try and never closes it. I will declare doc before the try, set it to null, and close it in a finally block. Then it is released whether the parse or page-number handling fails or the normal path runs. The IOException still propagates out of main as it did before.

For tests, I will add a small helper that writes a one-page PDF from raw operators. One test fills a rectangle with F and another with f*, runs the eraser with -g, and checks that both areas render white. A second test builds a page whose resources hold an image, plus a form with no resources that draws that image through Do. It should confirm that the form is processed using the page's resources.